Template thumbnails hosted on the content hosts fail to load or come from the wrong place. When a content server override is configured, our HTTP requests get redirected there, but Glide keeps fetching images from the original URLs. Image loads should go to the same address as our other requests.

Today DownloadTask's private toContentServer(Request) rewrites requests. When the content server system property is set and the host ends in ".example", it sends them to that server, with the original host as the first path segment. Glide knows nothing about this rewrite, so a thumbnail URL string goes straight to the original host. To fix this, I pull the mapping out into a package-visible toContentServer(HttpUrl) that both the request path and an image loader can call. I don't want to copy the host check into a second place. In HttpClientManager.init I prepend a String→InputStream Glide loader for these URLs.

The loader only handles strings that parse as a URL and whose mapped URL differs from the original. Every other string falls through to Glide's defaults. I guard the registration with a static flag so that repeated init calls don't stack loaders. ObjectKey still needs its import checked. A test should check that a ".example" URL maps to the server when the property is set and that other hosts pass through unchanged.